The image loader still goes through the in-house imaging wrapper (ImageRequests, LoadOptions, CacheStrategy). The project is moving image loading onto Glide directly, so this helper should load URLs into an ImageView through Glide. It should keep full disk caching and leave callers unchanged.

Today ImageLoader.load2 builds a LoadOptions, sets CacheStrategy.ALL on it, and hands url and options to ImageRequests.with(context) to load into the ImageView. The call chain is with, load, apply, into, which is already Glide's shape. So the swap is mechanical. RequestOptions replaces LoadOptions, diskCacheStrategy(DiskCacheStrategy.ALL) replaces the setter, and Glide.with replaces ImageRequests.with. The public signature of load2 stays the same, so callers need no edits. I keep the logTick call where it is. One point: RequestOptions.diskCacheStrategy mutates the options object in place and returns it. Discarding its return value still leaves the ALL strategy applied.

This goes together with moving RoundedCornerTransform from BitmapTransform/BitmapCache to CenterCrop/BitmapPool, so the whole module stops depending on the old imaging classes. Remaining imports of app.imaging elsewhere still need a look. The Glide dependency also has to be present in the build. A test should check that the options passed to Glide carry DiskCacheStrategy.ALL and that the URL reaches the target view.